The parameter names in GiftService are misleading. sendGift calls its note "type", sendBatchGift calls the gift id "type", getGiftWall takes a "roomId" that is really a player id, and there are other mismatches. Callers and implementers misread what to pass, so the names should describe the actual arguments.

GiftService declares several methods whose parameter names disagree with what is passed in. The last String of sendGift and sendBatchGift carries a comment but is named "type" or "unionId". The int in sendBatchGift is the gift id but is named "type". transferGift names its arguments action, resId and quantity when they are a gift id, a receiver and a quantity. getGiftWall names a player id "roomId". buyGift's modeId and getIdGiftBean's type are both gift ids. In an interface these names are the only documentation implementers get, so the mismatch invites passing the wrong value.

I am renaming only. Types, order and arity stay exactly the same, so binary and source compatibility hold and no caller changes. The room callback interfaces are getting the same cleanup at the same time. Implementations of GiftService should probably be checked so their parameter names match. No behavioral test applies, and the code only needs to compile as before.